The test helpers use one-letter local names such as `c`, `a`, `t` and `w` for connections, activities, times and measure specs. That makes the tests harder to read and review. The wanted outcome is descriptive names across the test code, with no change in behaviour.

In TestApp.call, the HttpURLConnection sits in a variable named `c`. Code sets the method on it, may add a Bearer Authorization header, writes the body when there is one, and reads the input stream into a buffer. None of that is wrong. The short name just hides what the object is once the method grows past a few lines. The same habit shows up in the activity tests, where `a`, `t` and `w` stand for the activity, the touch down time and the measure spec.

I'll rename `c` to `connection` and leave every call, header and stream exactly as it is. Behaviour stays the same, so no new test is needed beyond the existing tests still passing. Two things still need a check: that `connection` doesn't shadow another name in scope, and that nothing later in the method still refers to `c`.